The adapters use a method called getTag() to return the fully qualified SDK class whose presence is checked before loading or showing an ad. The name suggests a log tag, so readers and new adapter authors misread it. It should be renamed to say plainly that it returns the SDK class name.

Today every adapter overrides getTag() to return a class name such as "com.baidu.mobads.sdk.api.ExpressInterstitialAd". The abstract bases for interstitial, reward video, banner, full screen video, native and splash pass that value to ClassUtils.isClassMissing and to ErrorMessages.getSdkNotFoundMessage. BaiduInterstitialAdapter and GdtInterstitialAdapter also repeat the check in show(), because show can be called without a successful load. Nothing about the value is a tag, so the name is the whole problem.

I'll rename it to getSdkClassName and leave every returned string and every check unchanged. That means the abstract declarations, every override, and every call site all move together, or the @Override annotations stop compiling. The comments in BaseFullScreenVideo and AbstractSplashAdapter that mention getTag need to change too. Some getTag might really be used for logging somewhere, so I still need to search for other callers before removing the name. Behaviour stays the same, so a test only needs to confirm that a missing SDK class still produces the same load-failed message.